The money-flow Robolectric tests each get login, tapping, text reading, dialog handling and navigation from a money-specific support class. These helpers are general, not money-specific, so other test suites can't reuse them without reaching into that class. The generic helpers should live in the shared test support, with the money support keeping only money-specific steps.

Today every money job test except money rules (investments, assets, recharge, withdraw, experience money, history) calls MoneyJobSupport.freshLogin(), and the money job tests take tap, text, dialogText, clickDialog and next from MoneyJobSupport. MoneyRulesTest also runs MoneyJobSupport.newTest() in a @Before method. Several of these files already import TestSupport for idleUntil, so a shared support class exists. Pulling the generic helpers into it is better than leaving them in MoneyJobSupport and having other suites depend on the user package. Login takes the account explicitly, login(MOBILE), instead of being a hidden fresh login, so the account a test uses is visible at the call site.

In each test I switch the static imports to TestSupport and replace freshLogin() with login(MOBILE). Where a class already has its own @Before method named login (RechargeJobTest, HistoryJobTest), a static import of login would be shadowed by that method, so there I call TestSupport.login(MOBILE) explicitly. MoneyJobSupport keeps open, column, tapTab, confirmAtBank, wealthTab, backTo and backBeforeTheAnswers. I drop MoneyRulesTest's clock setup and need to check that whatever newTest did is still covered elsewhere. No behaviour should change: the same assertions must pass as before.